The batch mapping functions that build the hero batch card, recommended batch cards, educator rows, join and see-all buttons, and impression tracking payloads no longer match the UI models and tracking data they feed. Those models and `ImageSource.UrlSource` have moved to different property names and dropped some fields, so this file no longer builds. Please bring the mappers in line with the current model APIs so the batch discovery screens compile again. Every value a user sees and every analytics value sent must stay as it is today.

Right now each mapper here fills its target through named arguments that no longer exist. `mapToPrimaryBatchData` passes `startTimeText`, `batchTitle`, `language`, `enrolmentText`, `timeTypeIcon`, `image` and `isFreeUser`. `mapToDiscoveryBatchData` builds `DiscoveryBatchCardV2Model.Data` with `startTimeText`, `syllabusName`, `iconColorCode` and similar. The educator, button and impression mappers follow the same pattern. The models have since been renamed, so this is a mechanical realignment and no logic should change. I want every expression on the right-hand side to stay what it is now.

For the primary batch card the mapping is `startDateText`, `batchName`, `batchTimingText`, `learnerCountText`, `batchTimingImageSource`, `thumbnail` and `isForFreeUser`. The `UrlSource` now takes `placeHolderDrawable` and `errorDrawable` instead of `placeholder` and `fallbackUrl`, and it has no `shouldLoadWithPlaceHolder`. I drop that argument and keep the loading-state drawable in both slots with the 8dp radius. The card binding now reacts to `onLoadFailed` rather than `onNoImage` to remove the thumbnail padding, so the fallback path still resets the padding. The educator row now shows its loader before the load starts, and it reveals the tinted circle on `onLoadComplete`. That tinted circle is a `DrawableSource` built from `drawable` and `tintColor`. On the educator data side I map to `educatorName`, `subjects`, `followerCount`, `watchTimeInMins` and `educatorAvatar`. `abbreviateNumber` is now a receiver extension, so I call it on the number. The hours conversion `(time/60).toLong()` stays exactly as it is.

The recommended batch card needs the most care. It now takes `batchUid`, which I fill from `batch.uid`. It also takes `isFeatured`, which I set to false because nothing in the response marks a batch as featured. The language code goes to `batchLangId` and the state to `state`. `getRgbColor` is now a `Context` extension. The syllabus tag lands in a parameter called `batchPrice`. That name is unclear next to a syllabus value, so it is worth checking what the card renders from that field. I keep passing the same value rather than guessing at a different source. `useFallbackForAllEducators` receives the existing majority check, which is true only when strictly more educators use the fallback than not.

The join button data loses `isJoined` entirely, so I pass nothing for it. The text attr and the inverted background drawable go to `customColorAttr` and `customBgButtonDrawable`. In the see-all link, the old `linkColor` maps to `customColorAttr`, and the old `textColor` attr, `colorTextTertiaryInverse`, lands in `customBgColorAttr`. That pairing should get a visual check once it renders. In the button data the text stays the same and the button type moves to `type`.

The impression payloads use a new vocabulary. The mapping is `entityType`, `entityUid`, `cardType` (the old location), `pageNo`, `carouselNo`, `lpss` (the old tab name) and `blockNumber`. The old `cardType` becomes the new `entityType` while `cardType` now carries the location. The risk is swapping these two, which would corrupt analytics silently. I keep every literal as it is: "Batch", "Educator", "Hero Batch", "Hero Batch - See All", "carousel", "button", "card" and "Recommended Batch". I keep `sanitized()` on both positions.

A test should pin each mapper's output field by field. It should check the primary and discovery card data built from a sample response, including `batchUid` and `isFeatured` being false. Most important is the impression data, where `entityType`, `cardType` and `lpss` must carry the same strings as before for the hero and recommended variants. The two see-all variants differ only in `lpss`.